GamePresenter still declares several of its dependencies with older types: the continue store, image downloader, async settings store, permission handler, tickets reward interactor, recipe event manager, behaviour manager and tournament. It also uses an older popup-location type and an older reward-location type for interstitial logging. Neighbouring presenters, such as the difficulty selection and package selector presenters, now use the current types, so GamePresenter no longer fits the objects the rest of the app passes to it. Align its declared dependency and parameter types with the current ones, without changing how it behaves.

Right now GamePresenter's constructor asks for `ContinueManager`, `ImagesDownloadManager`, `AppDataStore`, `PermissionInteractor`, `ExperienceRepository2`, `RecipeEventManager`, `PlayerController2` and `Tournament`. Those are the types the surrounding code has moved away from. The difficulty selection presenter and its popup module already take `AsyncSettings`, `TicketsRewardInteractor`, `BehaviourConfig` and `RecipeEventService`, and the presenter uses `PaywallSource`. `PackageSelectorPresenter` takes `PuzzleContinueStore`, `ImageDownloader` and `BehaviourConfig`. Whatever builds GamePresenter is probably wiring those same instances, so the presenter has to declare matching types or it stops fitting into the graph.

The fix is to retype each of those constructor parameters in place and keep the property names exactly as they are. That means `continueManager`, `imagesDownloadManager`, `appDataStore`, `permissionInteractor`, `ticketsRewardInteractor`, `recipeEventManager`, `behaviourManager` and `tournament` stay the same. Every call site inside the class keeps compiling as long as the new types expose the members the presenter already calls, and I still need to check that for each one. I could rename the properties to follow the new type names, for example `behaviourManager` to `behaviourConfig`. I'm not doing that: it would spread into every usage in a long class and into the factories without any benefit. The other presenters keep the old property names too, so keeping them here stays consistent.

Popup locations currently come from `PopupType3`. The background-restore path calls `router.showPopup(PopupType3.Background, null)` when `ConnectivityChecker.hasInternetConnection()` is true and otherwise just hides the popup. The declined-action handler compares `location` by identity (`===`) against `DoublePopupFromAlreTecPopup`, `DoublePopupFromCheckpoint` and `Background`. Those need to refer to `PaywallSource`. The identity checks only make sense if the router and callers hand back the very same `PaywallSource` objects. If a caller still passes an instance of the old type, the check quietly falls through, and the declined action leads nowhere instead of failing loudly. That has to be checked at the call sites. `showInterstitial` takes an optional `GameLocation`, which becomes `RewardLocation`, and it is passed straight through to `evritoAnalyticsManager.logAdEvent`. I need to confirm that `logAdEvent` accepts `RewardLocation` in that position.

There is a pitfall in the reward calculation. It declares a local `val tournament` that shadows the constructor property and reads from a separate `tournamentManager`, not from the `tournament` property. So retyping the `tournament` property to `TournamentManager` does not touch that computation, and I shouldn't mix the two up. A blanket rename also catches the word "Tournament" in the nearby comments, so they end up saying "TournamentManager points". That reads a little oddly but describes the same behaviour.

Beyond this class, the code that constructs GamePresenter has to supply the new types. That is probably a module or factory like `DifficultyPopupModule` does for its presenter, and I still need to look at it. Any subclass or test double built against the old interfaces needs the same update.

Tests should show that behaviour is unchanged. A declined action at `DoublePopupFromAlreTecPopup` should lead to `showTicket(TicketSource.POPUP_BEFORE_INTER)`, and at `DoublePopupFromCheckpoint` to `TicketSource.CHECKPOINT`. `Background` should restore only when the view is attached, and other locations should be ignored. An accepted action should do nothing. The background path should show `PaywallSource.Background` when online and only hide the popup when offline. An interstitial log should forward its `RewardLocation` and reason to `logAdEvent` unchanged.